Some code in MultiTypeDelegate is hard to read. It has a cast to Handler on the state's handler field and a cast to Integer on the result of the pending value's getAndSet, both of which look redundant. The focus-handling method also uses a throwaway local name, view2, for the view that should receive focus. I want these spots to read cleanly, with the same behavior and no unused imports, so the next person to touch this code is not misled.

In the synchronized block on the HandlerState lock, the code casts obj.handler to Handler before calling obtainMessage. In the pending-value path it casts holder.pendingValue.getAndSet(null) to Integer. If handler is already declared as a Handler, and pendingValue is typed so that getAndSet returns Integer, both casts do nothing. I still need to check both field declarations, because if either is untyped, removing its cast breaks compilation. Once the Handler cast is gone, the android.os.Handler import is probably unused in this file. I will drop it only after a search confirms nothing else here refers to Handler by its simple name.

The focus method holds the chosen view in a local called view2. The name says nothing about its role. The local is the view that takes focus: either the original view when it is in edit mode or is a text editor, or the root's findFocus() result. I will rename it to focused. The fallback to android.R.id.content when focused is null, and the hasWindowFocus guard before posting KindedRunnable(4, view), both stay as they are.

This is a rename-and-cleanup pass, so behavior must not change. The message id 2131231219, the active check, the getAndSet(null) consumption, and the null and unchanged-value filter are all kept. The main proof is that the file compiles cleanly without the casts. Any existing tests covering focus posting and pending-value application should pass unchanged, and no new test is needed.